On the terms web view screen, any resource that returns an HTTP error, such as a missing image, script or stylesheet, shows the "Oops!" dialog and closes the screen. Users get kicked out even when the main terms page itself loaded fine. Only a failure of the main page should trigger the dialog.

Right now the WebViewClient's onReceivedHttpError calls dialogControl.showAlertDialog with "Oops!" and "Cannot process your request. Please try again." for every request that gets an HTTP error. The existing comment already admits this. The callback fires for subresources as well as the document, and each dialog ends up closing the screen. So one broken asset on an otherwise working terms page ends the flow. It can also stack several dialogs if multiple resources fail.

WebResourceRequest exposes isForMainFrame, so I'll return early unless that is true. I compare against true rather than using a plain negation because the request parameter is nullable. A null request then counts as not main-frame and is ignored. That seems acceptable, though it means a null request never shows the dialog. I considered filtering by URL or status code. The main-frame flag expresses the intent directly, so I'm using it instead. I'll update the comment to match. A test should check that a subresource error leaves the screen open and a main-frame error still shows the dialog.